Several test classes each carry their own copy of the same loop that finds a drawer row by its title string and clicks it. The duplication is noisy and fragile. Tests should open a drawer screen by title through one shared helper so the lookup is written once.

In DrawerScreensTest, open(title) scans main.drawerItems, casts each entry to DrawerItem, and compares getTitle() with main.getString(title). It keeps the last matching index, defaulting to -1, then calls shadowOf(main.drawerList).performItemClick(position). SettingsTest, CitySearchTest, NewsTest and MainScreenTest repeat almost the same loop. Some of them click inside the loop, and one keeps an index the way this file does. Every copy but MainScreenTest's, which spells out the full class name, also needs the DrawerItem import. I want a single static helper in AppTestSupport that takes the activity and a string resource id. That class already holds shared waits like await.

The helper will click inside the loop on each match. So a missing title no longer passes -1 to performItemClick, it simply clicks nothing. Duplicate titles would click more than once, but that is probably not a real case. After the move, the DrawerItem import here is unused and goes away. The rest of open() stays as it is: it captures the fragment before the click, awaits a different fragment that has a view, and returns that view. The existing drawer tests should keep passing unchanged, though that does not prove the helper behaves the same.